The item menu's field and accessor names hide what the values mean. The arrays called costs and steps, with their single cost and step values, are not prices or step counts. The weapon info panel draws them as damage and range bars against a maximum. The animator exposed as the menu's view is really the tutorial hint drawn on the first level. The key handler's parameters are called keyEvent1 and keyEvent2. I want names and doc comments that say what each thing is, so the info panel and tutorial code can be read without tracing values. Behaviour and data stay exactly the same.

ItemMenu holds several parallel arrays: ids, labels, names, icons, and two int arrays now named costs and steps. Alongside them sit two scalars, cost at 350000 and step at 250. The only consumer I know of is the weapon-info branch in GameController. It passes getCosts()[i] with getCost(), and getSteps()[i] with getStep(), into drawUnitInfo as value and reference pairs for the bars. So these are a per-item damage and range plus the scale each bar is drawn against. Nothing charges them as money, and "step" suggests movement or animation, which is wrong. The animator in view is only ever drawn by MapController, at tile (3, 6), during the tutorial on level 0, wave 0. The name "view" tells a reader nothing about that.

The cause is plain naming, so the fix is renaming. costs becomes damages and steps becomes ranges. The scalars become maxDamage and maxRange, because they act as the bar maximums. view becomes tutorialHint. The getters follow: getDamages, getMaxDamage, getRanges, getMaxRange and getTutorialHint. I keep every literal value and the array order exactly as they are. The doc comment says the arrays run in parallel, so I update it to list damages and ranges instead of costs and steps. The handleKey parameters become keyCode and gameAction, which matches how GameUtil.isLeftKey, isRightKey and isFireKey are used. The handleKey doc comment also speaks of an item "that matches the loading mode". I reword it to say the air-strike item of either menu switches to state 23, and every other item is placed and returns to state 15.

I could just add comments and leave the names, but the misleading names would stay at every call site, including the drawUnitInfo call. A bigger option is to fold the parallel arrays into one per-item object. That would stop the order and length from drifting apart. But it touches construction, drawing and lookup all at once, and it is more than a readability fix needs. Renaming keeps the change mechanical and easy to review.

Other files must change in step. GameController's weapon-info case has to call the new getters, and MapController's tutorial draw has to call getTutorialHint. UpgradeMenu gets the same treatment for its key handler. It is currently called handleTouch with x and y parameters even though it checks key events. I rename it to handleKey with keyCode and gameAction, and update the call in GameController's state 21/22 branch. There may be other callers of getCosts, getCost, getSteps, getStep or getView elsewhere in the project. I still need to search for them, and the compiler will catch any I miss.

One thing I notice while renaming: maxDamage is 350000, but two entries in damages are 400000 and 2000000. The new name makes it plain that those items sit above the reference value. How drawUnitInfo handles a value over its reference still needs a look. This change does not alter that handling or any of the numbers, and I will not present it as intended.

Since no behaviour should move, the check is that everything compiles and the screens look the same. The weapon info panel should draw identical damage and range bars for every item index. The tutorial hint should still appear at the same tile only under the level 0, wave 0, tutorial-not-done condition. Left, right and fire should still move the selection and act in both the item menu and the upgrade menu. A small test could assert that the renamed getters return the same arrays and scalars as before, and that damages and ranges are as long as ids.